The flight search screen and several other fragments no longer build against the reworked toolbar settings class and view models. The toolbar elevation flag, the view models' return-flight flag, the selected-information setter and the card/mile text getters are exposed under different names or forms now. The call sites need updating so the app compiles again and every screen behaves exactly as before.

Right now the flight search fragment sets `useToolbarElevation = false` inside its toolbar properties block. It assigns `viewModel?.returnFlight` from `isReturnFlight`, copies `selectedFlight` into `viewModel?.selectedInformation` in `onProcessContinue`, and reads `cardInfoText` and `mileInfoText` as properties in `setMileAndCardUI`. None of these match what `ToolbarProperties` and the view model expose anymore. The toolbar boolean is now reached as `isUseToolbarElevation`, and the return-flight flag as `isReturnFlight`. Selected information, card text and mile text probably no longer pair up as a Kotlin property, so they have to be called as `setSelectedInformation(...)`, `getCardInfoText()` and `getMileInfoText()`.

I'm adapting the callers instead of adding aliases or JVM-name annotations on the shared classes. That keeps a single name per member, and the same rename already touches many fragments: change-flight step 2, buy miles, passenger selection summary, miles, login my trips, multi-city summary, and more. I need to keep the `?.` chains, so nothing is called when `viewModel` is null and a null `selectedFlight` is still passed through as before. A test should pin down that the toolbar has no elevation on this screen, that the return-flight flag reaches the view model, that continuing stores the selected flight, and that both labels show the card and mile texts.